The concrete video player implementation class is being renamed, and every place that refers to it by its old name has to follow. The goal is a build that compiles and behaves the same, with the telemetry bridge and the other listeners still working against the renamed player.

Right now PlayerTelemetryBridge imports VDMSPlayerImpl, keeps it in its player field, and takes it as a constructor argument next to the TelemetryEventDecorator. Once the class becomes NotificationHost, that import, field type and parameter type stop resolving. I'm not sure the new name fits a player class, but it is the name being used. I could widen the field to the VdmsPlayer interface that VdmsPlayerFactory returns. The bridge probably uses concrete-class members, though, and PingScheduler already casts to the concrete class to reach mediaItems and getCurrentMediaItem. So I'll keep the concrete type and leave behaviour as it is.

The rename also reaches the two constructors in VdmsPlayerFactory, the field and constructor of PlaybackTimeTracker, and the casts and their comment in PingScheduler. Other callers, such as wherever the bridge and tracker are built, still need a check. A test should confirm that both factory methods return the renamed class, and that the bridge and tracker accept that instance.